The avatar test, like the other personal-area tests, logs a user in and then opens the edit-profile screen straight from an empty host activity. No real user ever reaches that screen this way, so the test skips the navigation a user depends on. It should arrive at the profile editor the way a user does: open the logged-in user's center screen and tap the head portrait.

Right now newAvatarIsPickedAndUploaded calls Backend.loginAs("13800000001"), builds a bare Activity with Robolectric.setupActivity and calls RevisedInformationActivity.launch on it. That proves the editor works once it is open. It says nothing about whether the user's own screen leads there. The other personal-area tests use the same shortcut, and I am moving them all to go through the center screen. For this test I get the center activity for "13800000001" from a shared Center helper, which presumably handles login too, so the explicit loginAs call goes. Then I click R.id.iv_head_portrait and follow to RevisedInformationActivity with Screens.follow, the same way ProfileTest does.

Everything after that stays the same: the permission grants, writing me.png into the pictures directory, waiting for "林音", and the avatar RecyclerView checks. The test must now also pin down that the portrait click really starts RevisedInformationActivity. I should clean up imports afterwards. The Color import is unused and can be dropped. I still need to check whether Robolectric and Backend are used anywhere else in the file before I remove those imports.